The listener for a URL item's metadata load has an unclear name, does not match the renamed metadata task's listener, and on codes -3 and -1 records the failed title. It should record the failing item's URI instead, matching the other renamed track-info callbacks.

Today the class, whose name Audio543521$16 is unclear, implements MetadataFetchTask.LoadListener. Its onLoaded takes an AudioStoreCursor and forwards it with the captured item through the static Audio543521.access$3300. Its onStatus copies the incoming title into failedTrackTitle when the result is -3 or -1. The sibling callbacks are becoming FileTrackInfoCallback, ShowTrackInfoRunnable and ClearTrackInfoRunnable, and they call methods such as applyTrackInfo directly. So I rename this one UrlTrackInfoCallback and implement UrlMetadataTask.LoadListener, whose callbacks I take to be onLoaded(ShoutcastInfo) and onError(String, int). onLoaded then calls this$0.showTrackInfo directly, which fits the siblings better than keeping a static accessor.

On error I keep the condition at exactly -3 or -1, but I store val$item.uri in lastHtml rather than the title. The inline comment still talks about keeping the title, so it needs updating. I still have to check that showTrackInfo and lastHtml can be reached from this class, and that every place that builds this listener uses the new name.

A test should check that onError with -3 and with -1 sets lastHtml to the item's uri, and that other codes leave it unchanged. It should also check that onLoaded passes both the item and the info to showTrackInfo.